The drag gesture code is being moved onto the renamed swipe API, and the touch listener that attaches to a draggable view still refers to the old controller, axis and edge types and their old field names. Once those old types go away the listener no longer compiles, and until then it keeps the project split across two vocabularies. The listener should work against the swipe controller and its configuration exactly as it does today. Constructing it, releasing a drag, and tracking the pointer along a horizontal or vertical axis from the configured side should all behave the same.

Right now DragTouchListener holds a public final DragController and takes one in its constructor. On release it calls the static DragController.settleAfterRelease, unless it is snapping to controller.pendingState. During a move it reads controller.config.axis to choose the horizontal or vertical branch, and controller.config.edge to decide which side of the view's global visible rect counts as the edge position. For horizontal that is left or right, for vertical top or bottom, and any other value gives 0. The wider project is replacing these with SwipeController, an Edge enum for the axis that config now exposes as mode, and a Side enum for the edge that config exposes as kind. The listener is one of the callers that has to follow, because its field type, constructor signature and static call all name the old controller.

I mean this to be a pure rename. The branch structure stays as it is, including the "not equal to the far side falls back to 0" shape, the velocity and offset arithmetic, and the parentRect lookup. I'm tempted to tidy the inequality checks into a switch, but that would mix a behaviour-neutral rename with a logic edit and make review harder, so I'll leave it. The local variables keep the names axis and edge even though the enum types are now Edge and Side. That reads a bit oddly, but it keeps this step mechanical.

Whoever constructs DragTouchListener now has to pass a SwipeController, and anything reading its public controller field gets the new type, so those callers probably still need a look. A test should build the listener with a SwipeController configured for each mode and kind. It should check that a move reports the edge position from the matching side of the view rect, or 0 for a side from the other axis, and that releasing without a pending snap still goes through settleAfterRelease.